The Robolectric UI tests for the asset list and the insights screen each define their own private helper. The helper converts a date picker's min/max bound in milliseconds into a local date, so the same code exists twice. These test files also carry imports they no longer use, such as Activity, FragmentActivity, RecyclerView and OutletFragment. The conversion should live in one shared place that the tests already use, and the dead imports should go. The tests should keep checking the same date bounds, and the code should be easier to keep consistent.

Today AssetListActivityTest and InsightActivityTest each declare a private day(millis) function. It uses Instant.ofEpochMilli with the system default zone and then toLocalDate. Each test uses it to assert that the past-recommendation DatePickerDialog has a maxDate of today and a minDate of today minus three months. The copies are identical, so any change to how bounds are read (a different zone, say) would have to be made twice. That is easy to miss.

Both tests already go through AppRun, the shared object that signs in and drives the app. I'll move the helper there as AppRun.day with a short doc comment, and add the Instant, LocalDate and ZoneId imports to AppRun. AppRun is better than a new utility file because the tests already import it. It is also a better fit than a Kotlin extension on DatePicker, since the callers pass raw millis from picker.datePicker.maxDate and minDate. The zone stays systemDefault, which matches how the picker bounds were read before, so the assertions mean the same thing. After that I'll drop the local helpers and the Instant and ZoneId imports from both tests. LocalDate stays, because the tests still build expected dates with it.

While I'm in these files I'll remove imports nothing references. That means Activity, FragmentActivity and OutletFragment in both tests, and RecyclerView in the insight test only, since the asset test still uses RecyclerView. A third test file has the same leftovers: FragmentActivity, RecyclerView and OutletFragment. Nothing new needs testing here. The existing assertions on the picker bounds and the selected date are the check, and they should pass unchanged.